The generated binding class for the country-code text view layout names its click-listener type as a bare `OnClickListener`. This type is ambiguous and may not resolve, so compilation can fail. The listener field, its setter and its getter should clearly refer to Android's view click listener so the binding compiles reliably.

Right now `CountryCodeTextViewLayoutBinding` declares `mViewInterface`, the abstract `setViewInterface`, and `getViewInterface` with the simple name `OnClickListener`. Whether that compiles depends on an import that may be missing or may point at a different `OnClickListener`, for example one from a dialog or another library. The class already uses `View` in its constructor, so writing `View.OnClickListener` resolves the type through the `View` import without adding anything. The other option is a new import of `android.view.View.OnClickListener`. I don't choose it because a bare name can still collide with any other `OnClickListener` import in the file.

The generated `ActivityWalletModuleBindingImpl` has the same kind of problem with `LinearLayoutCompat` and is being fully qualified in the same pass. This suggests the fix is about how binding types are referenced. The matching Impl class that overrides `setViewInterface` probably needs the same signature, which still needs a look. A test only needs to confirm that the binding module compiles and that a `View.OnClickListener` passed to `setViewInterface` comes back from `getViewInterface`.